TimeExpressionMeasure still has public setters for its time data item, calculation, level name and period count. Once the measure is built these values should be fixed, but any caller can change them and fire definition-change events. Other model classes carry the same kind of unused mutators. The measure's definition should stay read-only after construction, and only its getters should remain.

Today TimeExpressionMeasure exposes setTimeDataItem, setCalculation, setLevelName and setPeriods. Each one overwrites a field and fires EVENT_OBJECT_DEFINITION_CHANGED. setTimeDataItem also calls moveListeningTo to move the listener from the old DataItem to the new one. These setters widen the mutable surface of the measure without any need I can point to. The sibling time filter classes, the expression classes and the rank and navigation filters are getting the same cleanup, so this belongs with that sweep.

I am removing the setters and keeping getTimeDataItem, getCalculation, getLevelName and getPeriods as they are. I am not making the fields final or changing how they are first filled, because construction or reading from a definition probably still sets them directly, and I should check that. Before deleting anything I have to search the project for callers, including reflection or bean-style access. Tests should confirm that the getters still return what construction sets, and that the code still compiles with no remaining setter calls.